The source comments carry bracketed tags such as [C1], [C2], [C3], [D1], [D2] and [B4] that point to sections of some outside plan. A reader of the code cannot follow them. Comments should say in plain words what they mean, with no references to those tags.

Across the model classes, section comments begin with these tags: "[C2] quantitation", "[C3] bio-annotation", "[C1] viewer model", "[D2] viewer table cells". One comment in the test refers to "[C2]'s values". That phrase only means something if you know what C2 stands for. The tags add no information. The words that follow them already name the section. So I drop each tag and keep the rest of the comment as it is, so the grouping of fields and methods stays readable.

In the test comment the tag is a possessive in the sentence. Simply deleting it would leave the sentence broken, so I replace it with "the quantitation's values". That keeps the meaning: the spectral-count values normalized by the groups' totals. No code behaviour changes. The assertions, setUseLabelFree and setTableData stay as they are, so no new test is needed. I should still search the whole project for any remaining bracketed tags so none are left behind.